After I load more orders on the delivery list and then come back to the screen, clear the keyword, or mark an order complete, the list does not start fresh. Rows can repeat or go missing. Each of these reloads should show a clean list from the top, keeping the current tab and any keyword.

Right now onResume, the image_keyword_cancel click and a successful resultDeliverycomplete all call deliverylist with token, sendType, keyWord and whatever Page currently holds. After a load-more, Page is past 1. The list handler probably follows the same rule as the message notice screen, where page 1 replaces the rows and later pages append. If so, these reloads fetch only one later page and add it to the old rows, so rows repeat and the new status or filter never fully takes hold. Clearing the keyword makes this worse, because the page number belongs to the old search.

The fix is to set Page = 1 just before each of these three requests, so the response replaces the list. I could try to refetch every page up to the current one, but that means several requests and harder merging. Starting from page 1 is simpler and always correct. The cost is that pages loaded beyond the first are dropped. The load-more path in this screen still needs a look, to see whether it rolls Page back when a request fails, as the notice screen is now being changed to do. A test should load page 2, then trigger each of the three reloads and check that the request asks for page 1 and the list holds only fresh rows.